The test helpers that query the project's databases only take a finished SQL string, so every test has to build its query by pasting literal values into the text. In the JMS jobs test, the count of stock orders for a bill-to id and UPC is written that way. Test queries should instead keep their values apart from the SQL text and pass them in as bound parameters. That keeps the query text fixed and makes all the suites handle values the same way.

Right now `rows(url, user, sql)` in the JMS jobs test opens a connection and runs the string through a plain `createStatement().executeQuery`. It reads the first column of the first row as an int. The J46 test builds its stock query with '9023983' and 'UXA9883983' quoted inline. It calls `rows` with that query twice, once before running `OrdersListener` and `JMSClientQueue` and once after, and checks that the count grew by at least 10.

I'm giving `rows` a trailing `Object... params` and switching it to a `PreparedStatement`. Each param is bound with `setObject(i + 1, ...)` in order, and the `ResultSet` goes in its own try-with-resources so it closes along with the statement. The varargs signature means a caller with no parameters still works unchanged. The other test suites are getting the same treatment: `first` in the order-processing test, `query`/`update` in the app-server test, and the shared `Jobs.rows`/`sql` helpers. Keeping this file's shape the same as theirs keeps things consistent, and I'm not pulling in a shared helper. The two ids stay strings because the earlier SQL compared them as quoted text against the Postgres `orders` table. Passing them as Java `String`s keeps that comparison the same.

The J46 query text becomes `bill_to_id = ? and upc = ?`, and both calls pass the same two values. What matters for the test is unchanged: the before and after counts are taken with the same binding, so the `>= before + 10` assertion means what it did. It is still worth running against the live database once to confirm the bound parameters return the same count as the old quoted literals.